Saving the edited image has a few problems. When a save runs a second time under the same name, the PNG that comes out is corrupt, because the new data lands after the old bytes instead of replacing them. The media scanner is told about the file before any bytes exist. If the file can't be opened, the save still reports success. Also, after the editor screen is destroyed, the static sticker container still points at that screen's layout. Saves should produce a clean file, announce it only once it is written, and report failure honestly.

Right now the save routine builds the media-scan intent, broadcasts it, and only then creates the file and opens a FileOutputStream in append mode. So a repeat save under AppConfig.shareSubject tacks the new PNG onto the old bytes, and the scanner may read an empty or half-written file. The FileNotFoundException branch only prints the stack trace. It leaves result alone, while the IOException branch already sets it to false. I'll open the stream without append so it truncates, move sendBroadcast to after fOut.close(), and set result to false in the not-found case too. I'm not restructuring the stream handling. The close could still be skipped on a failed write, and that deserves a separate look.

The static imageContainer holds on to the most recent activity's layout indefinitely, which keeps the destroyed activity's view tree alive. In onDestroy I'll clear it. I'll only do that if it still equals this instance's R.id.relativeTouchImageView, because a newer instance may already have replaced it, and blindly nulling it would break that one. The doc comments on the field and on resetStickers need to say the container is valid only between onCreate and onDestroy. resetStickers will throw if it's called after clearing, so its callers probably need checking elsewhere.

Tests should save twice and confirm the resulting file decodes as a single PNG with the expected size. They should check that a failure to open the file returns false. They should also check that destroying an older instance after a newer one is created leaves imageContainer pointing at the newer layout.